The STEP/IFC import code is full of explicit casts that no longer do anything. Lookups in the model's imported-objects map are cast to SEntity, and entity attributes are cast to EXPRESS_Attribute, even though those collections are already typed. The casts produce redundant-cast warnings and hide what the declared types really are. Please remove them across the import interfaces and utilities, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In StepInterface the attribute loop casts entity.getAttributes().elementAt(i) to EXPRESS_Attribute. The relation code casts every getModel().getImportedObjects().get(...) result to SEntity. That covers relatingSE, relatedSE, seFrom and seTo. The same pattern shows up in Ifc4Interface, Ifc2xInterface and Ifc4ArchStructUtils. There it also touches IFCOBJECT from relatedObjects.get(0) and INTEGER from compound.get(n). These only compile without the casts if the collections already carry generic element types: the imported-objects map keyed by String with SEntity values, and the attribute vector holding EXPRESS_Attribute. I'll confirm those signatures before touching the call sites. If any of them is still raw, dropping the cast breaks the build. I'd then have to add the type parameter on the declaration, which is wider than I want this to be. The (String) casts on relatedElementsIds.elementAt(0) and e.nextElement() stay put, because those collections are probably still raw.

Behaviour shouldn't change. A downcast that the compiler already knows is satisfied can't throw. Null from get() still flows through the existing null checks, and the instanceof SEntity check in Ifc4Interface still rejects null. A test doesn't need to pin anything new. A clean compile plus the existing import tests passing is the evidence. It would also be worth checking that the redundant-cast warnings are gone for these files.